When the music component is started through the plain init() of MusicInitializer, it only logs a line. Playback then has no media controller behind it, no sound-effect service, and Glide lacks the music-specific image components. As a result, playing a list of local files through the player manager does not work when the host relies on this entry point. After init(), playback, sound effects and artwork loading should all be ready to use.

Right now init() logs "init: " and returns. Nothing registers a MediaControllerAdapter with ServiceRegister, so any code that looks it up gets nothing, and playback commands probably never reach the kernel. The same gap applies to SoundEffectService, and the music Glide module's components are never added to Glide's registry. I plan to keep the wiring inside init(). Each service is created once and registered with ServiceRegister: a KernelMediaController for MediaControllerAdapter, and a SoundEffectServiceImpl for SoundEffectService, which also needs init with the application context from Environment. Then I get the Glide instance for that context and call MusicBaseGlideModule.registerComponents on it and its registry. The alternative is to push this work onto each caller, but that spreads the wiring around and invites missed steps. I still need to check how init() relates to init(MusicKernelService.Builder) so that nothing registers twice.

The same pass hooks reporting: AnalyticsUtil gives HianalyticsUtil a ReportInterface that forwards events to HiAnalyticsUtils. The test I want runs under Robolectric. It starts the host through Creator, binds MediaPlaybackSDKService, plays a list of two local files and lets time pass. It should pin down that the player reports isPlaying and that the current item's title is "One". Environment.getApplicationContext() must already be set by the time init() runs, or the sound-effect init and the Glide call will fail.